The orientation sensor listener is full of explicit casts to double on values that Java already widens on its own: the quaternion cosine term before its comparison and square root, the pitch and roll angles before converting them to degrees, and the gravity components passed to atan2. They add noise to code that is already dense with math and make the real conversions, the narrowing casts back to float, harder to spot. Please remove the redundant widening casts so the code reads cleanly. Every computed pitch and roll value must stay exactly the same.

Both orientation paths in OrientationSensor write out float-to-double widening by hand. In the rotation-vector branch, when no fourth component is supplied, cosOverTwo is rebuilt as one minus the squared sines. It is then cast to double for the comparison against 0.0 and again for Math.sqrt. After SensorManager.getOrientation fills orientationAngles, each angle is cast to double before Math.toDegrees. In the gravity branch, the components go through Math.atan2 with both arguments cast, and one of them is negated inside its cast. None of these casts changes a value, because the compiler inserts the same widening conversion anyway.

I want to be sure each removal leaves the arithmetic bit-for-bit the same. Comparing the float cosOverTwo with the double literal 0.0 still widens the float first. Math.sqrt, Math.toDegrees and Math.atan2 take only double parameters, so a float argument widens exactly as the explicit cast did. The negation case needs a little thought, because the old code negates the float and then widens, and the new code does the same. Negation only flips the sign bit and widening is exact, so the order would not matter even if it differed. The return types do not change either. Math.round on the double from toDegrees still returns a long, which is assigned to pitch and roll as before. The atan2 result keeps its outer (float) cast before the multiply by radToDeg, so Math.round still takes the float overload there.

I keep every narrowing cast: (float) on Math.sqrt, (float) on atan2, and (int) when storing rollDegrees. Those change values and say something real about precision. The names xSquared, ySquared and zSquared are unclear, since the roll threshold squares them again, as if they were raw components. I leave the names alone, because renaming them is outside this cleanup and would widen the review.

Nothing else has to change. No call site depends on these expressions, and the public behavior is the same. A test should feed fixed rotation-vector and gravity samples and check the exact pitch and roll integers. It should cover the missing-fourth-component case, including a negative cosOverTwo that clamps to zero. It should also cover the sideways roll bands and the case where roll falls back to -1, and it should produce the same results before and after the cleanup.